The view-lifecycle-bound adapter delegate is typed as Any, so fragments using lazyAdapter get an untyped value back. They have to cast it to the real adapter type. The delegate should return the factory's own type, so call sites get a typed adapter without casts.

ViewLifecycleLazy takes a factory returning Any and implements ReadOnlyProperty<Fragment, Any>. The cache is Any? and getValue returns Any. So a property declared with `by lazyAdapter { SomeAdapter() }` is inferred as Any, and any use of adapter methods needs a cast. The lifecycle handling is not the problem. getValue checks whether the viewLifecycleOwner is DESTROYED before reusing the cache, and that logic can stay as it is.

I'll make the class generic with a `T : Any` bound. The factory returns T, the cache becomes T?, and the ReadOnlyProperty is typed on T. The non-null bound keeps the null cache meaning "not yet created". The lazyAdapter extension must become generic the same way so that T is inferred from the lambda. Existing call sites that cast can probably drop their casts, and that needs a check. A test should pin down that the declared property type is the adapter's concrete type. It should also confirm that a fresh instance still comes back after the view is recreated.